Reading optional double config values is awkward. IntermediaryCompound only has a getDouble that falls back to 0.0, so callers like the multi_flower manaLoss setting have to check key presence by hand. I want double reads to support a caller-supplied default, like the other typed getters.

Right now getDouble(key) returns 0.0 whenever the value isn't a Number. In the Botania config loader, that forces an explicit containsKey check on getEntries() before reading manaLoss. Without that check, a missing key would silently zero MULTI_FLOWER_MANA_LOSS. The neighbouring reads, such as getInteger("manaCapacity", MULTI_FLOWER_CAPACITY), already take a fallback, and getFloat apparently does too, so doubles are the odd one out. I'll add getDouble(key, defaultValue) and keep the one-argument form, delegating with 0.0, so any existing callers keep their behaviour.

The config block then collapses to a single call passing the current MULTI_FLOWER_MANA_LOSS as the default. One subtle difference: the old check only tested key presence, so a key holding a non-number overwrote the field with 0.0. Now the existing value is kept. A test should cover three cases: the key is absent, the key holds a non-numeric value (both leave the field unchanged), and the key holds a number (which is applied).